In the hot topic web view setup, the two user-agent locals have confusing names. `userAgentSetting` holds the WebView's default user agent, and `userAgentString` holds the app's token. Readers easily mix them up. I want clearer names. Behaviour and the resulting user agent must stay exactly the same.

Right now the setup reads the WebView's default user agent into `userAgentSetting`. It then builds the app token by formatting `R.string.user_agent` with the app name and platform version, stores that in `userAgentString`, and sets the settings' user agent to the two joined by a space. The name `userAgentString` is especially misleading because it matches the property `webView.settings.userAgentString` that gets assigned. That makes the interpolation look as if it refers to the setting itself.

I'll rename the locals to `defaultUserAgent` and `appUserAgent`. That matches the existing comment, which describes "<default> <formatted app token>". It's a pure rename inside one method, so nothing outside needs updating. The order of the format arguments, the space separator and the client injection all stay the same. Any existing test that checks the final user agent is the default, a space, then the formatted token should still pass unchanged.